The account screen's tests cover profile rows, linking providers, logout, deletion, the demographic edit and the teacher application, but nothing covers the Hand Shake rows. Those rows let a user pick the groups for a goal and write a short message, and each is saved through its own panel. Because no test covers them, a regression could go unnoticed. That includes the chosen group's title no longer sitting on its coloured circle, the panel not closing after saving, or a later save overwriting the goal. I want a test that checks both rows save what the user chose and typed to the backend.

The existing tests in AccountSettingActivityTest open the screen from Home through openFromHome and tap rows through shownRow and Taps. They check what lands in the backend by reading the user's saved object through saved(user). The name and demographic rows are already covered this way. The Hand Shake rows, 目的・目標 and メッセージ, are entries that arrive with the config and open the additional panel instead of a dialog. No test exercises them. I'll add one test that walks both rows in sequence on a freshly signed-up user.

The rows only exist once the config has loaded, so the test first waits until account.getAdditionalItems() reaches three entries. Then it taps the goal row, which I expect at shown position 19. The panel's groupListGridView loads its groups asynchronously, so I wait for two children before reading anything. For the group I choose the second one, "英会話学習者". The swipe cards' test filters by the other group, and picking a different one keeps the two tests independent.

A plain save check would miss a layout regression. The selected group's title turns white and is meant to sit on its coloured circle, and if the title drifted off the circle it would be unreadable. So after the tap and a frame pass I compare the global visible rects of circleView and titleTextView and assert that the circle contains the title. After tapping goAheadOnAdditaionalButton, whose id is spelled that way in the layout, I wait until additionalProfile(user).get("goal") equals a list holding "conversation-learners". I also assert that the panel has been detached from the list, meaning its parent is null.

Next the message row, which I expect at position 21. I tap the inputEditText, set a unique message suffixed with nanoTime so reruns against the same backend can't pass on stale data, and then tap inputBackgroundView. A tap beside the field should end editing without hiding it, so I check that the field is shown and has no focus. Saving then has to put the message into additionalProfile. The goal must still be there afterwards, which pins down that the second save merges into the map rather than replacing it.

To keep the waits readable I'll add a small helper, additionalProfile(user), that returns saved(user).getMap("additionalProfile"). Each wait condition checks it for null first, because the map doesn't exist until the first save. The new assertions need imports for GridView and Rect. The class comment should also mention that the Hand Shake rows' groups and message are saved by their panels.

The row positions 19 and 21 depend on the current row order, so they are brittle if rows are added. I'm keeping them for now because that matches how shownRow is already used. The test ends with Backend.logOut() like the others, so later tests start clean. The waits allow 30 seconds each, matching the existing backend waits.